The brand-list screens in the remote control package (home theater, sound bar, projectors, set-top box, HDMI switch, DVD players and others) write out fully qualified class names inline. These include the support-library AppCompatActivity base class and the Google ads InterstitialAd and AdRequest types. This clutters the class declarations, fields and onStart code and differs from how the other ad types are referenced. The goal is readable, consistent type references with no change in behavior.

Each list activity extends android.support.v7.app.AppCompatActivity spelled out in full. The interstitialAd field is declared as com.google.android.gms.ads.InterstitialAd, and in onStart it is constructed by that full name before setAdUnitId and loadAd are called. AdView, AdListener and AdRequest are already imported, so the files mix imported short names with inline qualified ones. In the HDMI switch list, onCreate also spells AdRequest out in full even though it is imported. I will add imports for AppCompatActivity and InterstitialAd and use the short names in the extends clause, the field declaration and the constructor call. In the HDMI switch screen I will also shorten the AdRequest usage in onCreate.

This is purely a naming cleanup. The resolved types are identical, so bytecode and runtime behavior should not change. The onStart reload of a fresh interstitial, which the comments say click handling depends on, stays exactly as it is. The only risk is a name clash with another InterstitialAd or AppCompatActivity in the package. That probably does not exist, but a compile confirms it. The same edit is needed in every sibling list activity so they stay consistent. A test adds little beyond a successful build. At most, a smoke test could check that each list still opens, loads its banner and handles a tap.